In the address list's manage mode, tapping a row builds a Bundle holding a "BUNDLE_SHOW" value that is never used, and the Bundle import exists only for it. This dead code misleads readers and adds lint noise. The edit flow should behave exactly as it does now.

When showType is SHOW_TYPE_MANAGE and an lltItem row is clicked, the handler creates a Bundle, puts the int 1 under "BUNDLE_SHOW", and then ignores it. The intent comes from AddressDetailActivity.newIntent with SHOW_TYPE_EDIT and the tapped address, and it is started with REQUEST_EDIT. The Bundle never reaches the intent or startActivityForResult, so it has no effect. It is probably left over from before newIntent took a show type.

I will delete the two Bundle lines and the android.os.Bundle import, since nothing else in the file appears to need it. I considered attaching the Bundle to the intent instead. That would send a new extra that AddressDetailActivity may not read, so it is not a pure cleanup. The same pass also simplifies some trivial local variables and redundant casts in other activities. There is nothing new to test beyond confirming that editing an address from manage mode still opens the edit screen with the right address and request code.